Two spots in the release screen's adapter-handling code are cluttered. The image-adapter click handler reads each item but never uses it, and the label loop casts values the adapter already returns with the right type. Both should be tidied up, with no change in behaviour.

In onItemChildClick, when the adapter is a ReleaseImgAdapter, the handler casts the item at position to String and stores it in item. The switch that follows acts on the view id and calls releaseImgAdapter.remove(position). From what I can see, item is never read there, so the line only adds a redundant cast and a lookup. I'll drop it, but first I need to confirm no other case in that switch uses item. In the label-joining loop, labelAdapter.getData().get(i) is cast to LabelListModel.DataBean.ChildListBean. That cast is redundant if labelAdapter is declared with that element type, which I still need to check. If so, I'll assign the value directly without the cast.

Behaviour should not change. Deleting an image still removes it at position. The comma-joined label string is built exactly as before, and "label" is still left out when there are no tags. The cleanup is only correct if the code still compiles with the label cast gone. A quick check would cover two cases: deleting an image still works, and the label string for multiple tags is unchanged.